When someone logs in by customer number, mobile number or user name, the app does not keep the password that was just accepted. The automatic login at the next start needs that password, so it cannot log the user in again. A successful password login should keep the password for that start-up login.

Today the three password logins, loginByCustomer, loginByMobile and loginByUserName, each build a body and hand it to send. send maps the response through onLoggedIn, which keeps only the login response and sets the session token. Nothing writes "preferences_password", yet the start-up login reads it. The test works around this by writing the password into the preferences itself after logging in. I want the service to do it, and only once the server has accepted the login. A wrong password must not overwrite one that worked. So I add an overload of send that also takes the password and stores it in doOnNext after the existing send. That runs only when a result is emitted, not on error. The shared send stays unchanged, so any other login that goes through it keeps the same behaviour.

Whether the start-up login path itself needs changes still needs a look. The test helper in ShopScreensTest should stop setting "preferences_password" by hand and rely on loginByUserName storing it. A test should check that the password appears after a successful login, and that it stays unset when the server rejects the login.